There is no test that tapping a plug-in item such as Videos starts that plug-in's activity with its widget and the app's navbar, in a form that survives being passed between activities. The test code also carries a duplicate copy of the item-tapping helper.

VideoPluginTest keeps a private tapItem. It finds the view showing the given text and walks up the parents until it reaches an AdapterView. It then calls performItemClick with that item's position and id, and idles. CoreJobsTest already calls tapItem with the same (View, String) shape, so a shared version probably exists. Keeping two copies risks them drifting apart. I'll drop the private one and the AdapterView import that only it used. I still need to check that the shared helper resolves in VideoPluginTest and that it idles after the click, since the Videos flow there depends on that.

The new test in CoreJobsTest starts the app offline and skips the splash intent. It taps "Videos" and asserts the next started activity is VideoPlugin. It writes the intent to a Parcel and reads it back, because a real launch passes the extras through that step. A field that cannot be serialized would fail there, not in memory. After that round trip it checks four things: the "Widget" extra has title "Videos", its XML data holds the team.mp4 URL, the "module_data" navbar title is "App Builder", and the cache path equals AppSingleton.cachePath.